The home feed adapter's click handlers use lambda parameters with meaningless numbered names, position13 for the category list and position14 for both goods lists. A reader cannot tell what each index refers to, and the numbered names hint at copy-paste leftovers. I'd like these parameters to have names that say which list they index, so the floor-binding code is easier to follow and safer to edit. The behaviour must stay exactly the same. The same clean-up applies to similarly opaque local names elsewhere, such as a retry-button variable in the city/street dictionary screen.

Inside HomeAdapter's binding code, the category RecyclerView's item-click lambda takes (view, position13). It uses that index to fetch a FlooerCategory from t.goodsSaletypeRecommendLocationsList, after checking that the list is non-empty. There are two goods lists, one bound to rvGoods and one to rvGoodsTwo through a HomeItemGoodsTwoAdapter. Both register setOnClickListener lambdas that take (position14, view, o). Those lambdas cast o to HomeFloorRecommend and branch on view.getId(). The numbered names carry no meaning. They look accidental, and they make it hard to tell which list an index refers to.

I'm renaming them to categoryPosition and goodsPosition, matching the list each one indexes. Both goods listeners get the same name because each is scoped to its own lambda, so nothing clashes. Java lambda parameters can't shadow a local variable of the enclosing method. I still need to check that neither new name is already declared in the enclosing onBind method, or the code won't compile. The category lambda uses its index in the get call, so that reference changes too. In the goods listeners the index doesn't appear among the visible statements, but I'll check their full bodies for any use of position14 before renaming. A broader restructure, such as pulling the lambdas into named listener classes, would also fix readability, but it enlarges the change for no behavioural gain.

Nothing should change at runtime. The existing checks stay as they are: the size() > 0 guard, the cast, and the null check on goodsmodel. In CityStreetDictActivity the same kind of clean-up renames btnWireless111 to btnRetry, which matches R.id.btn_retry. No new test is really needed. Compiling and clicking a category and a goods item on the home screen should confirm the behaviour is unchanged.